WelfareWarnDialog uses hard-coded numeric resource ids for its default button backgrounds and window background. These silently break whenever the generated R values shift between builds, giving wrong or missing visuals. The dialog should refer to named resources so the styling stays correct.

Right now the default leftBgResId and rightBgResId are initialised to raw integers, 2131361863 and 2131361812, which are used when -1 is passed for either id. In the setup code, getWindow().setBackgroundDrawableResource also takes the literal 2130837585. These values are compile-time snapshots of generated R ids. Any change to the resource set can renumber them, so they may point at an unrelated color or drawable, or at nothing.

I'll replace them with symbolic references: R.color.welfare_dialog_left_button_bg, R.color.welfare_dialog_right_button_bg and R.drawable.welfare_dialog_window_bg. Those resources need to exist, so I have to add the color entries and a drawable in the res folders, matching whatever the old ids looked like. requestWindowFeature(1) is also a bare constant, but it's a framework value, not a generated id, so I'll leave it. A test should check that the dialog inflates with -1 ids, that the default backgrounds resolve to the named resources, and that the window background is applied.